The station-ad task on the wait screen still uses the old raw AsyncTask style. It takes and returns untyped Objects and casts them by hand. It also calls older names in the HTTP client package and in AppUtil: the messaging helper, the file-exists check and the cache directory. The other background tasks are moving to the newer client package and helper names. This task should match them so the project builds against one set of APIs. Behaviour should stay the same: same timeout message, same filename-based image cache lookup, same Base64 decoding. The task should be type-checked end to end.

Today StationAdTask extends raw AsyncTask. doInBackground receives Object... and casts it to String[] before calling fetchResponse. onPostExecute receives an Object and casts it to String for showStationAd. The cast only holds as long as every caller passes a String[]. When the result is null it shows the timeout text through AppUtil.showMessage. It checks AppUtil.exists against AppUtil.cacheDir, keyed on the last path segment of the image URL. A hit is read as a Base64 string, decoded and handed to BitmapFactory. The HttpRequester import still comes from net.remote.http.client.

Sibling tasks such as PassLineQueryTask and BusnoQueryTask are being moved to AsyncTask<String, Void, String>. They are also switched to net.api.http.client.HttpRequester and to AppUtil.showToast, and other new tasks use AppUtil.hasFile with AppUtil.baseDir. I'll do the same here rather than keep a local shim. A parameterised task moves the cast checks into the compiler, and then doInBackground and onPostExecute take String directly. Progress is unused, so Void fits.

I'm swapping cacheDir for baseDir in both the existence check and the read path. That means cached ad images will be looked for in whatever baseDir points to. Files sitting only in the old cacheDir probably get fetched again. That's acceptable, but I should confirm that the write side of this cache uses baseDir too. Two URLs with the same filename still share one cache entry. I'm keeping that and the comments that describe it. The rest of the project needs to stop referencing the old package, showMessage, exists and cacheDir, and that still needs a sweep. A test should pin down three things: a null result shows the timeout toast, a cached filename is decoded from Base64 under baseDir, and a String result reaches showStationAd unchanged.